The Robolectric screen tests in the travel home package borrow helpers from one another. TravelChoiceDateWindowTest statically imports idle and latestPopup from TravelHouseListActivityTest, and it builds its activity and drains the main looper by hand. Sibling tests do the same with TravelHouseDetailsActivityTest. We want these helpers in one shared place so that each test class stands alone and opens screens the same way.

TravelChoiceDateWindowTest currently reaches into TravelHouseListActivityTest for idle and latestPopup. It opens TravelRoomDetailsActivity with Robolectric.buildActivity(...).setup().get() and then calls idle() itself. Other test classes copy the same build-and-idle sequence, along with their own popup, toast and sign-in helpers. Each class therefore depends on whichever sibling happened to define a helper first, and the copies can drift apart. The fix is a shared com.raldadex.Screens class holding idle, latestPopup, open, text, body, toast, signIn and a USER. Every test imports from it instead of from another test class.

In this file the change is small. The static imports now point at Screens, and the two-step activity setup becomes open(TravelRoomDetailsActivity.class, intent). The Robolectric import goes away. HOUSES stays imported from TravelHouseListActivityTest because it is test data, not a helper. open has to keep the old behaviour exactly: set up the activity, then idle the main looper before returning. Otherwise the following server.answer could race with requests that are still queued. The sibling tests also drop their @After sign-out. That suggests Screens, or some shared setup, probably now clears customer data between tests, which I still need to confirm. The existing assertions on dates and popups should pass unchanged.